The BLE vehicle manager has timing and retry values written inline as bare numbers. These are the 1 second wait before resending a command that VCSEC rejected as busy, and the 750 ms delays and three attempts used when verifying pairing synchronization. Because they are scattered literals, they are hard to find, hard to tune, and easy to change in one place but not another. Please give them single named definitions without changing any current behaviour.

Right now the busy-retry path in command sending calls delay(1_000) before one resend, except for DRIVE_STATE_COMMAND. verifyPairingSynchronizationLocked takes a default firstRetryDelayMilliseconds of 750L. It loops `0 until 3` and waits only when `attempt + 1 < 3`, so there are at most two waits. The first wait uses the parameter clamped at zero and the second is a hard-coded 750L. The 750 appears twice and the 3 appears twice, and nothing ties each pair together. If someone bumps the loop count and misses the guard, the loop would still run but the waits would come out wrong.

I'm adding named constants: VCSEC_BUSY_RETRY_DELAY_MILLIS, PAIRING_SYNC_RETRY_DELAY_MILLIS, and PAIRING_SYNC_ATTEMPTS. They probably belong in the companion object next to DRIVE_STATE_COMMAND. The default parameter and the fixed second delay both use the same delay constant, so the default case stays at 750 then 750. A caller that overrides the first delay still affects only the first wait, and a negative override is still clamped to 0. I'm keeping the parameter rather than dropping it because callers or tests likely pass it, and that needs a look. The inline comment about "750 ms then 750 ms" is not tied to the constant but should still read correctly. Tests should pin down that a busy non-drive-state command is resent once after the delay, and that drive-state busy responses are not retried. They should also check that pairing verification makes exactly three attempts with two waits. Using virtual time would let them assert the delays exactly.